The calendar to-do screen does not follow the conventions the other widget fragments are moving to. Its loading hook has its own name instead of the common one the fragment base is expected to drive. It also still relies on the old exit-dialog listener and on the old way of reaching the shared status-bar helper. The screen should load, show its missing-id error and set light status-bar icons exactly as before, using the shared pieces.

Right now CalendarTodoFragment overrides loadTodos. If serialId is empty, it shows a "提示" dialog whose only button, "退出", uses ExitButtonListener, and then returns. Otherwise it fetches StatusBarDarkModeHelper.Holder.INSTANCE, casts it to StatusBarDarkModeHelper, turns on light status-bar icons and builds a TodoWidgetHolder for the list and empty view. TargetWidgetFragment is getting the same kind of rename, from setupSheets to loadData. So each widget fragment should override one shared data-loading hook, and a fragment-specific name probably stops being called by the base once the base moves over.

I rename the override to loadData. I build the exit button from ExitTaskDialogListener with the same launcher argument. I reach the helper through StatusBarDarkModeHelper.InstanceHolder.instance and call setLightStatusBar on it directly, with no cast. The cast is not what has to go: the StatusBarDarkMode interface no longer declares setLightStatusBar, so the call must be made on the helper type, which the old cast to StatusBarDarkModeHelper already gives. I still need to check that BindingFragment now declares loadData and that nothing still calls loadTodos. A test should pin down two things: an empty serialId shows the dialog and never touches the list, and a valid id still sets light icons and fills the list.